When a player's saved token has been invalidated, for example because the same account logged in on another device, the automatic login does not settle after the server refuses the token. It keeps retrying the token login and can stack up more than one login dialog. A refused token should lead to exactly one token login attempt, a cleared saved token, a single login dialog and no login event.

In AutomaticLoginDialog, the count-down's onFinish shows the loading dialog and calls register on a new SdkApiClient with the saved access token. It passes the dialog itself as the LoginResultListener and then dismisses it. The result reaches the dialog through onLoginComplete or onLoginError even after the dismiss. The catch is that the listener interface seems to also have an onStart callback for a failed request, and on the dialog that method probably coincides with Dialog's own onStart. So a refused token likely runs the dialog's start logic, restarts the count-down and fires another token login. That could be what loops and leaves extra login dialogs behind.

I don't want to rename or split methods on the dialog or change the listener interface. Instead I'll pass an anonymous LoginResultListener that forwards only onLoginComplete and onLoginError to the dialog. Any other callback then falls to the interface's defaults and never reaches Dialog.onStart. I'll also update the comment so nobody passes the dialog directly again.

The test logs in as an account, then binds the same account from a second client until the server's token changes, and starts a login. It idles past the count-down several times, waiting briefly each round so a stray token login would reach the server. It then checks that exactly one token-login request arrived and the stored access token is empty. It also checks that exactly one LoginDialog is showing among ShadowDialog's shown dialogs and that no login event fired.